The wallet test suite does not check that a withdrawal is refused when the requested amount exceeds the balance less the deposit. Cover it so a regression that lets nurses withdraw into their deposit gets caught: the withdraw screen should show the withdrawable figure, reject the request with "余额不足", and stay open.

In the wallet flow, tapping tv_withdraw on MyBalletActivity opens WithDrawCashActivity. That screen shows the withdrawable amount in tv_tx, which should be the balance minus the deposit. With the fixture's 320.5 balance and 100 deposit, that comes to 220.50. Nothing checks yet that an amount above this figure, but still below the raw balance, is rejected. Such a bug would let a withdrawal eat into the deposit without anyone noticing.

I'll add a test next to the existing ones that uses the same helpers: wallet(), click, open, type and idleUntil. It waits for tv_tx to read exactly "220.50", so the later check runs against loaded data. It then picks WeChat with wx_relative and enters 250 in et_withdrawNum. I chose 250 because it sits between the withdrawable amount and the full balance, so the test tells "checked against the balance" apart from "checked against balance minus deposit". After tapping tv_withdraw, it asserts that the latest toast is "余额不足" and that the activity is not finishing.